The layout code in LottoScreen passes alignment values as bare field references like uf0.s and uf0.v. These names say nothing about which alignment is meant, so a reader of categoryScreen or the result card cannot tell whether a row's children are centered vertically or a column's are centered horizontally without looking them up. The same opaque references appear in the dialog, sheet, widget and dispatch code. Every call site should name its alignment by meaning, with no change to how anything is laid out or looks on screen.

In categoryScreen the row holding the close item and the category entries is built with rowMeasurePolicy, a SpacedArrangement of 8.0F, and uf0.s as the vertical alignment. The tappable result card builds a column with columnMeasurePolicy, the same 8.0F spacing, and uf0.v as the horizontal alignment. Neither name says what it is, so every review of these layouts means looking the field up again. The other call sites tell me what each value is. DispatchFunction stores uf0.v in a HorizontalAlign local called alignment, and Widgets stores it in a HorizontalAlign local called centered, so uf0.v is center-horizontal. uf0.s fills the vertical slot of rowMeasurePolicy in the dialog-button and sheet rows. In Widgets, uf0.r fills that slot in the tab bar row and uf0.m is a BoxAlign named center.

I want these values reachable under descriptive names on an Alignments holder: CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP and CENTER. Every call site then reads as intent. I could add a local comment or a variable at each call, as Widgets already does with centered, but that repeats the work at every site and can drift. One named constant per value, used project-wide, is simpler. The names must be backed by exactly the same objects, or identical values, as the uf0 fields. Anything else would shift children inside rows and columns. Whether Alignments aliases the uf0 fields or replaces them still needs a look.

The same pass renames jo.b, jo.c and jo.f in Widgets to ColorUtils.withAlpha, white and transparent, along with the comments that mention them. A test should show that the category row and result card measure exactly as before: children keep their positions, and the 8.0F spacing and flags such as 54 do not change.